Two problems with form fields. Comparing a profile value against a field whose element value is null can crash instead of marking the field out of date. The "extra fields" lookup for a publisher also returns trackNew fields belonging to other publishers. Both should give correct results for the requested publisher.

In the out-of-date check, profileValue is already known to be non-null and non-empty. The call, however, is made on entry.getValue().getElementValue(), which can presumably be null for a field that was never filled. That raises a NullPointerException when it should simply count as a mismatch. Calling equals on profileValue instead fixes this without an extra null check. A null element value against a non-empty profile value then sets outOfDate to true, which is the meaning I want.

For the query, as I read the ORMLite builder, the no-argument and()/or() calls combine clauses left to right. The current chain becomes (publisherId AND outOfDate) OR trackNew, so any trackNew field from any publisher leaks in. Putting the publisherId condition last gives (outOfDate OR trackNew) AND publisherId. The alternative is an explicit where.and(where.eq(...), where.or(...)) form, but reordering is smaller. Tests should cover a field with a null element value and a non-empty profile value (marked out of date, no crash), and a trackNew field on another publisher (excluded).